On the sign-in screen, one press of Back should only show a warning, and a second press should close the screen. Nothing checks this today, so a regression could silently make one accidental tap throw the user out. It needs a test.

The sign-in screen, LoginActivity, probably already handles "press Back again to exit" somewhere, either in itself or in a shared base class. I still need to look at where. Since I'm not changing app code, the job is to pin that behaviour in SignInJobsTest next to the existing sign-in checks. To bring the activity up under Robolectric, I set the "show_user_agreement" flag in the "data_save_yifit" MMKV store, so the agreement prompt probably stays out of the way. I also call APPInitUtils.initHttp, because the screen likely needs the HTTP layer ready during setup.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test holds whether the handling sits in onKeyDown or in the back-pressed path. After the first press, isFinishing must be false. After the second, it must be true. The two presses happen back to back, so they fall inside any time window. I leave the window's expiry and the warning's text untested, because I'd have to assume both.